When the server is unreachable or returns something that cannot be parsed, the discussions screen gives no feedback. Loading the discussions leaves nothing explaining the failure, and submitting a reply just dismisses the progress dialog. Users should be told the server is offline in both cases.

In DiscussionsActivity, the JSONException catch in the discussions load response only prints the stack trace. The loading indicator stays up and discussions_error is never shown. In the reply request, onErrorResponse only hides the progress dialog through AppWidgets.progressDialog, so a Volley error such as a stopped server is silent. For the load path I'll reuse the inline error view the screen probably already uses for other failures. I'll call hideLoading, then set discussions_error to R.string.server_offline in colorRed and make it visible. For the reply path, where the user is in a dialog, a toast is the better fit. I'll use AppWidgets.SKToast with "error" and 2500 ms, which matches how other messages are toasted.

The test should stop the server, submit a valid reply of 25 characters, and wait for the toast text to equal server_offline. The earlier assertion about the something_went_wrong toast should stay untouched.